Navigation in the media composer is broken. Moving between composer screens such as create and category pops the wrong back stack entry and shows the wrong fragment. The composer should pop back to the requested entry and then show the requested next screen, so users land where they expect.

In ComposerMediaActivity.applyState, the fields of NavigationData are used the wrong way round. The code casts `screen.screen` and passes its name to `popBackStack` with `POP_BACK_STACK_INCLUSIVE`. It then switches on `screen.popFragmentTag` to decide which fragment to add. So the target screen gets popped, and the pop tag gets shown. The comment above it says the intent is the reverse: pop back to the given entry, inclusive, then show the next screen. The article composer's applyState has the same inversion, so I am fixing both together.

The fix is to swap the two fields. `popFragmentTag` drives the `popBackStack` call and `screen.screen` drives the `when` that calls `addFragment`. I am not reworking NavigationData. A null `popFragmentTag` still skips the pop. A null `screen` presumably adds nothing, and I should check the `when` has a branch for that.

The back stack lookup uses the enum's `name`, so the tags passed to `addFragment`, like "CREATE", must keep matching those names. A test should check that a transition with a given pop tag and a given screen removes exactly that entry and its successors, and then adds the right fragment.